Banner image corners and many other pixel sizes across the app come from a helper with the unclear name `b.a` in `com.scwang.smartrefresh.layout.a`. Readers can't tell what it does. Every dp-to-pixel conversion should use a clearly named helper instead, with unchanged on-screen sizes.

Right now `AccompanyBannerView` builds each banner `RoundedImageView` with center-crop scaling and a corner radius of `b.a(6.0F)`, imported from `com.scwang.smartrefresh.layout.a`. From how it is used, this is probably a dp-to-px conversion, but the name says nothing. The same call appears in `ListenBannerView`, `ChatAdapter`, `BlackDialog`, `ImageLoadUtils`, `DynamicCircleProgress` and more, in both Java and Kotlin. I don't want a local wrapper that only hides the bad name. I'd rather point everything at the same library's `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states the intent, and change each call site in one sweep so nothing keeps the old import.

The conversion has to give the same values, or corner radii, dialog widths, margins and stroke widths will shift. The results go into int fields like `lp.height` and into float ones like `paint.strokeWidth`, so the return type still needs a check at those sites. The comment in `SendRedPacketDialog` still names `a.b.a(24.0F)` and should be updated to match. A test should pin the banner corner radius to 6dp converted at a known display density.